SparseBooleanArrayBuilder checks its "not yet built" state through two different helpers and returns two different flag-set types from build() and buildFrozen(). The builder should use one common check helper and hand back a single flag-set type, so callers stop dealing with near-duplicate types.

Right now add() and build() guard with StateAssert.check, while append() and buildFrozen() use StateGuard.check. Each method otherwise does the same job as its twin. build() wraps this.values in a BooleanFlags and buildFrozen() wraps it in a FrozenBooleanFlags, so one builder yields two result types for the same data. Elsewhere the project is gathering small helpers into Checks; Pair3, for example, now uses Checks.equal. So I route all four guards through Checks.check and make both build methods return one FlagSet built from this.values.

I keep both method names rather than merge them, because callers probably still use them. The built flag still blocks any add or append after either build, and a second build call still fails. Callers typed against BooleanFlags or FrozenBooleanFlags need a look and must switch to FlagSet. A test should confirm that both builds return FlagSets holding the added keys and that calls after building fail.